Converting three-byte-per-pixel source data to two-byte gray+alpha output gives wrong results whenever the source has row padding, a non-zero offset, or a region smaller than the whole buffer. The conversion should respect the given offsets, line sizes, width and height, so padded images convert correctly.

Today GrayToGrayAlpha's convert walks the whole source array in steps of three bytes and writes two-byte pixels from index zero of dest. It ignores sourceOffset, sourceLineSize, width, height, destOffset and destLineSize. When rows carry padding, such as a two-pixel row of six bytes stored in eight, the padding bytes get read as pixels and everything after them shifts. The converter factory also seems to hand YCbCr-to-gray-alpha conversion to this class, so those images are affected too.

I will loop over rows from zero to height. Each row's source start is sourceOffset plus y times sourceLineSize, and its dest start is destOffset plus y times destLineSize. Within a row I take width pixels, copying the first of every three source bytes and writing -1 as alpha. sourceEnd stays unused because the row bounds already limit the reads. A factory test should convert a 2x2 YCbCr buffer with two padding bytes per row and expect {10,-1,20,-1,30,-1,40,-1}.